RetrofitClient exposes the same IO-to-main-thread scheduler transformer under five alias names (ioToMain, ioTransformer, responseTransformer, schedulerTransformer, schedulersTransformer). Call sites pick one at random, which makes it hard to see that they all behave the same. There should be one name used everywhere.

In TrainingFragment both sign-up requests end their chain with compose(RetrofitClient.ioToMain). That field is one of five public static ObservableTransformer aliases in RetrofitClient. A comment there says that all of them are IO_MAIN_SCHEDULERS, and each alias is assigned from it. So behaviour is identical, but a reader meeting responseTransformer in BannerDetailActivity or schedulerTransformer in CourseFragment3 could reasonably assume it does something different. I am deleting the aliases and pointing every caller at IO_MAIN_SCHEDULERS directly. Keeping the aliases as deprecated fields would only let the confusion linger.

Removing the fields means every remaining use has to be switched in the same change, or the build breaks. That covers this fragment, the login and password models, the banner activities, SignUpActivity, KbDetailUpdateActivity and CourseFragment3, and probably more. A project-wide search for the five old names should come up empty afterwards. Runtime behaviour does not change, because each alias held the same instance. Compilation is the real check. Beyond that, a sign-up request here should still deliver to the Observer on the main thread.